The parameter names on ReyunAnalytics.init and initWithConfig do not match what the values are. The app key sits in a parameter called adName, the app name in appId, and the channel in key. This misleads callers and readers. Rename them to say what they hold, without changing behaviour.

Right now init(context, adName, appId, key) passes adName to Tracking.initWithKeyAndChannelId as the app key and key as the channel. appId is used only in the log line, where it is labelled appName. The doc comment even has to explain this mapping, which shows the names are wrong. I'll rename them to appId, appName and channel in the same order, so every existing caller keeps working with no edits. Renaming only changes the source, not how calls behave. The null-or-empty check that replaces the channel with "_default_" stays as it is. So do the Tracking call, initSuccess = true, and the log message text. The comment gets shorter because the names now explain themselves.

initWithConfig takes s and map, and its body is empty. I'll rename them to eventName and params so they describe what they probably hold, but that is a guess, and behaviour stays the same. A useful test would check that an empty or null channel still reaches Tracking as "_default_", and that the first string argument is the one sent as the app key.